A delivery server URL with a port but no trailing path, such as one ending in ":8080", is not parsed properly: the port ends up as part of the host and is not picked up. Separately, a query parameter whose value is not validly percent-encoded breaks parsing. Both forms should parse, with host and port separated and odd values kept.

In parseURL the regex only accepts a port when a slash follows it, through the alternative `:(\d{2,5})/`. For a URL that ends right after the port, neither the port branch nor the bare `/` branch matches, so the lazy host group keeps growing until `$` matches at the end. The host becomes something like "host:8080" and the port group stays empty. I will let the port be followed by either a slash or the end of input, using a non-capturing group so the group numbers that the code reads later stay the same. URLs like "http://host/" or ones with a path still match as they do now.

Second, each parameter value goes straight into URLDecoder.decode, which throws IllegalArgumentException on a malformed escape such as a stray '%'. That exception probably reaches the outer try and ends the parse. I will catch it around the decode only and keep the raw value, so that one bad parameter does not lose everything else. Tests should check that "http://host:8080" gives host "host" and port 8080. A query with a malformed escape should parse and keep that value as it is.